The bookmark job no longer matches the repository and navigator APIs it calls. Removing a favorite still passes the ids as a spread vararg, and analytics still go through the old tracking method, so the job has to follow the updated signatures to build and keep working.

Right now AddBookmarkClickedJob removes a bookmark by building a LongArray holding the current news id and spreading it into rubricsRepository.removeFavorites. After that it calls clearFavorites. For analytics it calls trackEvent on viewModel.navigator, passing the click action, the favorite-change element, and an add/remove pair. The repository and navigator interfaces are changing alongside: removeFavorites probably now takes a LongArray directly, and the tracking entry point is renamed to log. The favorite check job is also moving from database.favoritesDao.existsFavorite to store.dao.isFavorite. So the spread operator has to go, and the call has to be renamed.

I'm keeping the existing ids array and passing it as is rather than rewriting the removal path. The argument list for the analytics event stays the same apart from the method name. That way behavior doesn't change. A test should check that a remove click passes an array containing exactly the current news id to removeFavorites. It should also check that log receives the same action, element and add/remove pair that were sent before.